The file cache manager registers and loads the theme, page cache and history documents through their own separate type objects (NormalIconStateType, ComponentSkinType and FontIconSkinType). The documents themselves report a different descriptor: FontIconSkin, for example, returns ToolbarIconSet as its type. So the type a document is registered and loaded under differs from the type it reports. The cache manager should handle these three kinds of document through the same shared descriptors the documents use, ListIconSet, TreeIconSet and ToolbarIconSet. Registration, default loading and list loading should then all agree on a single type per document kind.

Right now the FileCacheManager constructor registers FullSkinType, NormalIconStateType, ComponentSkinType, ButtonLayoutType, HoverIconStateType, ImageSkinType, FontIconSkinType and CachedImageType with DocumentManager. The getters then use those same type constants. getTheme, getPageCache and getHistory pass them to loadCachedEntry with keys[14], keys[16] and keys[3]. getThemeList, getPageList and getHistoryList pass them to loadEntries over indexDir. Meanwhile FontIconSkin.getType hands back ToolbarIconSet. The handler that loads a history entry is therefore not the object that entry later claims as its type. Anything comparing types by identity, or looking up a handler from a document's type, can probably disagree with what the cache manager registered.

I am replacing the three type constants with the shared singletons of ListIconSet, TreeIconSet and ToolbarIconSet. This covers both registration and every load call, so each document kind goes through one descriptor. ListIconSet and TreeIconSet have private constructors, so a single static instance is the only way in. ToolbarIconSet's constructor is public, but FontIconSkin already refers to a static field. I want the field named consistently across the three classes, so FontIconSkin's reference follows that name. Building fresh descriptors per call would bring back the identity mismatch I am trying to remove. In the same pass these descriptors set their fields through setExtension, setIcon, setLargeIcon and setKey, and PageFormat2 and SymbolType move to those setters too.

The casts are the main thing to check. getTheme casts to NormalIconState and getPageCache to ComponentSkin, so ListIconSet and TreeIconSet must produce those classes when reading. ToolbarIconSet must produce FontIconSkin. I still need to confirm this in each descriptor's factory code. NormalIconState and ComponentSkin probably should also report ListIconSet and TreeIconSet from getType, which still needs a look. The extension each descriptor sets likely decides which files in indexDir loadEntries picks up. Each descriptor's extension should therefore match what the old type used, or existing cached files stop being found. I also need to check whether the old type classes are referenced anywhere else before deciding their fate.

A test should load the cached theme, page and history defaults and check their concrete classes. It should also confirm that each list starts with its default entry and does not list that file twice. Finally, it should assert that a loaded FontIconSkin's getType is the very object registered with DocumentManager.